The request code for launching LoginByPhoneActivity is written as the literal 4114 in many places: shop home, series screens, fragments and the product SKU dialog. Every launch and every onActivityResult check should use one shared, named value, so they cannot drift apart and the login flow is easy to follow.

In ShopHomeActivity, the cart click opens ShopCartActivity when AppConfig.draftTitle is non-empty. Otherwise it calls startActivityForResult for LoginByPhoneActivity with a bare 4114. The same literal appears in SeriesFreeListenActivity, SeriesDetailActivity2, UnpurchasedSeriesCourseFragment, UnpurchasedSeriesinfoFragment and ProductSkuDialog. SeriesDetailActivity2's onActivityResult also compares against 4114 to decide whether to reload. Nothing ties these numbers together, so a typo or a change in one place would quietly break the reload. I'll replace each use with a named constant in the existing AppMessageValues class in global, imported next to AppConfig, and keep its value 4114 so behaviour does not change. I'm not using a private constant per class, because the code is shared by fragments and by the dialog that start the login through their host activity.

Every launch site and every requestCode comparison has to switch over, including files I haven't opened yet, so I should search the whole project for 4114. Screens that have no handler for this code still do nothing after login returns, and I'm not fixing that here. A test should confirm that SeriesDetailActivity2 still reloads after a successful login started from its fragments.